When a blacklist backup is damaged so that a flags line holds something other than a number, the import should not choke on it. It should keep the complete entries that come before the bad line and finish normally. The reader should be closed along with the database when the import ends.

BlacklistImportThread reads the archive as triples of number, name and flags, with labelItem counting lines. It stops only when readLine returns null. At that point it closes the database, deletes the temp file and stores a count of complete triples, so 7 lines give 2 entries. A flags line that is not numeric is probably fed to integer parsing later in the loop and fails there, and a damaged archive then aborts instead of keeping what was good. The BufferedReader is also never closed on that exit path.

Rather than wrap the parse in a try/catch, I make the end-of-input branch treat a flags position (labelItem % 3 == 2) with a non-matching line as if input ended there. The pattern is an optional sign and 1–9 digits, which always fits in an int. The existing stored count of complete triples then drops the partial entry, and I add br.close() in that branch. FilterBackup gets a like guard in three of its four loops, plus reader.close() in all four. Tests should pin down that a bad flags line after two full entries yields a count of 2, and that a ten-digit flags value is also treated as the end.